Several fragments cast values to the type they already have, for example casting the result of toString() to String when loading room names. These casts add noise and trigger redundant-cast warnings. Remove them without changing how rooms, announcements or selections load.

In this fragment, both room-loading loops read the name with document.get("room_name").toString() and then cast the result to String. toString() already returns String, so the cast does nothing. The cleanest fix is to drop the cast and keep the call chain. I don't want to switch to getString() or add a null check here. That would change behaviour when room_name is missing or is not a string. The comment says every document is expected to carry the field, and this is meant to be a pure cleanup.

The same kind of cast appears elsewhere. There is the String cast on getSelectRoomsId().get(i), the DocumentSnapshot cast on getDocuments().get(...), the ArrayList<Room> cast on taskClone, and the Room cast on the adapter's getItem(0). Each of those only compiles without the cast if the source is already generically typed. Before removing them I still need to confirm the declared types of getSelectRoomsId(), taskClone and the adapter. No new test is needed. A clean compile plus the existing room and announcement flows behaving as before should confirm it.